The SVG converter's text-path fill handling still refers to the older geometry3 brush classes: the solid-brush source, the gradient source, and its stop accessor. Text-path fills are now built with the geometry3 solid and gradient brush types, whose gradient stops live under the colour-stops accessor. The converter needs to recognise and convert a text path's solid or gradient fill from these types again. Gradient stop alphas must still be cleared for the conversion and restored afterwards, so text drawn along SVG paths keeps its colour and transparency.

Today the converter starts with a default white SolidBrush from CaseOption.fromArgb(1, 255, 255, 255). It then casts textPath.getFontFace() to SolidBrushSource. If that fails, it casts to GradientSource and walks getStops(). For each stop it saves the alpha and zeroes it, then it converts the brush once through BrushConverter.convertBrush and writes the saved alphas back. The geometry3 brush classes have moved on. Elsewhere the styler builds a LinearGradientBrush and calls setColorStops, so stops are read through getColorStops. The old source types and accessor no longer fit, so this code has to follow the current names.

The simplest fix is to cast to com.aspose.slides.internal.geometry3.SolidBrush and com.aspose.slides.internal.geometry3.GradientBrush, and use getColorStops() throughout. I will spell both fully qualified rather than import them. This file already uses unqualified SolidBrush and GradientBrush for the converted results (the sb and gb locals), and importing the geometry3 ones would collide. The two unused imports go away.

The control flow stays as it is. ValueConverter.castTo returning null still drops from the solid check to the gradient check. If neither matches, the default near-transparent white brush is kept. The alpha save-and-restore loop must read the same array length and indices before and after conversion, so that every stop gets exactly its original alpha back. The gradient cast to GradientBrush probably also matches linear gradients produced by the styler, since those look like subclasses. I should confirm that hierarchy so gradient fills don't silently fall through to the default. convertBrush also needs to accept the new geometry3 types, which is worth checking in that converter.

A test should render an SVG text path with a solid fill and one with a gradient fill that has partially transparent stops. It should check that the converted brush is a SolidBrush or a GradientBrush respectively. It should also check that after conversion the geometry3 brush's colour stops carry their original alpha values, so the brush can be reused unchanged.